In SplashView, the skip button's size and margin are computed by passing a bare literal 1 as the unit to TypedValue.applyDimension. Readers can't tell that this means dip. The conversion should name the density-independent pixel unit explicitly, with no change in on-screen behavior.

SplashView builds the skip button in code. It converts skipButtonSizeInDip and skipButtonMarginInDip to pixels with TypedValue.applyDimension, using the activity's display metrics. The unit argument is the raw integer 1. That value happens to be TypedValue.COMPLEX_UNIT_DIP, so the result is already correct. But the magic number hides the intent, and a reader or linter can't easily confirm it isn't meant as sp or px. Both call sites use the same literal, and I want them to read identically.

I'll switch both to the named framework constant, TypedValue.COMPLEX_UNIT_DIP, and not add a helper or a local constant. The platform already provides the name, and there are only two uses. The constant's value is 1, so the computed pixels, the FrameLayout.LayoutParams, and setMargins stay exactly the same. A test only needs to check that the button's layout size and end/top margins still equal the dip values scaled by display density. Other literal units elsewhere in the project probably deserve the same look.